On the edit-profile screen, rotating the device or making any other configuration change throws away in-progress edits, such as the profile being edited and the toggle states. The screen's view model should survive configuration changes, so edits are kept when the activity is recreated.

In onCreate, EditProfileActivity gets editProfileViewModel by calling create() directly on the AndroidViewModelFactory instance. That builds a fresh EditProfileViewModel on every onCreate and never stores it in the activity's ViewModelStore. After a rotation the recreated activity gets a blank view model, and whatever state it held is lost. The comment above the call even says it is not taken from the store.

The fix is to go through ViewModelProvider(this, factory).get(EditProfileViewModel::class.java). That keeps the same factory but scopes the instance to this activity's store, so it is reused across recreation and cleared only when the activity really finishes. I'll update the comment to match. The setProfile ordering note below stays as it is. setProfile still runs before the toggle listeners are attached, so restored toggle states won't fire the PIN dialog or the adult-to-kid warning. It's probably worth checking whether observers or one-shot events in the view model now replay after rotation. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the view model instance is the same and edited fields persist.